Several settings and account screens, such as the current-version screen, still extend the old common audio-column activity in the general activity package. The project is moving shared base classes into a dedicated base-activity package, so these screens should extend the relocated base and stay consistent with it.

Today CurrentVersionActivity imports CommonAudioColumnActivity from com.ks.kaishustory.activity and extends it. The other screens being reorganised alongside it (customer service, K-coin balance, downloads, coupons, collections, VIP product detail) are all switching to BaseCommonAudioColumnActivity in com.ks.kaishustory.base.activity.impl. If this screen keeps the old parent, it depends on a class the restructuring is phasing out, and probably stops compiling once that class moves. The fix is just to change the import and the extends clause. I won't write a local shim or alias for the old name, because that would keep the outdated package structure around.

What I still need to check is that the relocated base offers the same hooks this activity overrides. I'd expect things like getMidTitleName and the layout and init callbacks, but I haven't confirmed them. The rest of the file (ButterKnife bindings, the version request, UpdateService) should be unaffected. A build plus opening the screen to confirm the title and version text appear is the right check.